Several room features in the SDK crash, misbehave or leak. Muting all remote audio throws when a remote stream is not subscribed yet. Stopping a canvas that was never started throws. Canvas and annotation start and stop acknowledgements crash when no observer is registered. Cancelling a single download never finds the job. Sending or downloading files continues after the storage or room check has reported an error. Disabling battery updates leaves the receiver flagged as enabled. The canvas snapshot timer runs forever and leaks frames. These paths should fail cleanly, report their errors and release their resources.

Most of these are plain null dereferences. The loop that toggles remote audio by `muteStatus` walks `getRemoteStreams()` and reads `getMedia().audioTracks` on every entry. A stream that has not been subscribed yet has no media, so that read throws. Skipping such entries is the right behaviour, because there is no track to toggle. `stopCanvas` checks only the subscription's `canvas` flag and then hands `canvasStream` to `doUnpublish` and `unPublishStream`, even when no canvas was ever started. I will guard both calls on `canvasStream` being non-null. The four acknowledgement runnables for start and stop of canvas and annotation call `mEnxCanvasObserver` and `mEnxAnnotationObserver` without checking them. I will add null checks there. I will leave the reset of `canvasJsonObject` and `localCanvasStarted` in those runnables unconditional, so the stop state stays correct even with no observer.

The file-share checks are the more important logical fix. `fileShareValidation` reports 5089 or 5091 and returns void, so `sendFiles` and `downloadFile` go on to start the transfer anyway. It will return a boolean, false whenever it reports an error, and both callers will return early on false. I prefer this to putting the checks inline in each caller, because it keeps the current order: the permission check comes first, so a device without storage access reports only 5089. `isFileSharingAllowed` also dereferences `fileObject`, which is probably null before the room details arrive. It should count a missing object as "not allowed" instead of throwing.

`cancelDownload` searches `downloadInProgress` by `upJobId`, which is a field that belongs to uploads. The file-share fragment currently writes both `upJobId` and `jobId` into `downloadInfo`. I will switch the lookup to `jobId` and drop the duplicate `upJobId` from `downloadInfo`, so that the two job kinds stop sharing a key. I still need to check that nothing else reads `upJobId` from a download entry. The comment on the in-progress lists needs to describe the two keys.

In the battery-disable handler, `mEnxBatteryLevelReceiver.mBattery` is set to true, which is inverted for a disable event. It also runs without a null check. It should set the flag to false next to `mBatteryUpdate = false`, and only when the receiver exists. I should confirm that the receiver probably treats `mBattery` as "keep reporting".

The canvas capture has two leaks. The snapshot `Timer` is created anonymously and only returns early when `mActivity` is null, so it keeps firing forever, even after the canvas stops. I will keep a reference to it and cancel it from inside the task once `mActivity` is null or `localCanvasStarted` is false. That ends the timer with no extra field or teardown hook. One edge case: `localCanvasStarted` must already be true when the first tick fires. Otherwise the timer cancels itself straight away. I need to check where the flag is set relative to scheduling. Both capture paths also build a `VideoFrame` around `i420Buf`, pass it to `capturerObserver.onFrameCaptured` and never release it. The observer retains what it needs, so the caller should release its own reference afterwards. I must make sure `i420Buf` is not also released somewhere else, which would double-release it.

Tests should pin down the following. Muting with an unsubscribed remote stream completes and toggles the subscribed ones. `stopCanvas` with no started canvas does not throw. A missing permission yields only 5089 and starts no transfer. A null `fileObject` yields 5091. `cancelDownload` with a job's `jobId` reaches `fileShare.cancelDownload`. The battery-disable handler leaves `mBattery` false. Acks with no observer registered do not crash and still reset the canvas state. After a canvas stops, the timer fires no further frames.